Saving the grid preview to Photos should store the picture exactly as the preview looks on screen. The code that draws the preview and the code that saves it should share one reliable way of getting that picture. Saved images should not come out blank or out of date.

Today captureGridPreviewSave takes a GraphicsLayer, turns it into a bitmap, and passes it to saveImageToPhotos. It then reports the result through setSaved(saved, ok), so a failed save sets the flag back to false. The save is only as good as what was recorded into that layer, though. Nothing next to the save makes sure the preview's drawing actually goes into the layer. setSaved itself probably lives in another file, so it is hard to see as part of this save flow. I want the recording and the helper to sit beside the save that depends on them.

I'll add a Modifier extension built on drawWithContent. Each frame it records drawContent into the capture layer and then draws that layer with drawLayer. Because the screen shows the layer itself, the saved image can't drift from what is displayed. It is also always up to date, with no separate offscreen render to keep in sync. I'll move setSaved here as a plain function that writes the MutableState, and remove it from its old place. The preview composables still need a look, so that they apply the modifier with the same layer they later pass to the save. A test should check that the modifier still shows the content, and that the bitmap captured from the layer matches that content.